In landscape, a device whose navigation bar sits on the side of the screen is reported as having no navigation bar. The fallback check only compares display heights. Detection should also recognise a side-mounted bar, so layouts that depend on this answer stay correct in landscape.

Right now hasNavigationBar checks vendor settings first: force_fsg_nav_bar on Xiaomi and navigation_gesture_on on Vivo. For other devices it fills two Point objects with getSize and getRealSize and returns true only when realDisplaySize.y differs from displaySize.y. That works when the bar is at the bottom, because it reduces the usable height. In landscape the bar often moves to the side. Then it reduces the usable width, and the height comparison returns false even though a bar is present.

The smallest fix is to also compare the x components, so either dimension differing counts as a bar. I keep the vendor branches as they are and update the doc comment to mention the side bar. One risk needs a look: on some devices, cutouts or split-screen might make the sizes differ without any bar, so callers should probably be checked for how they use this result. A test should cover bottom-bar portrait, side-bar landscape and an equal-size case that returns false.